The variable names in the FreeMarker view and the SMS service lookup are misleading. The static list of discovered view-parameter services has a cryptic name, FMIFIST. A loop variable is just `obj`. Variables holding configured implementation class names are named as if they were interfaces. Rename them so the code says what they hold, and keep behavior unchanged.

In ZlFreeMarkerView, a static list is filled once, while it is still null, from ClassUtil.getAllClassByInterface scanning for ZlFreeMarkerService under "com.ralmedex". Each render then instantiates every class in it and calls setParamsToView. The field is named FMIFIST, which tells a reader nothing, and each instance is named `obj`. I'll rename them to freeMarkerServiceClasses and service. In the SMS lookup methods, the class names read from config are real implementation classes. They are loaded with Class.forName and fetched as beans. Yet they are called interfaceClassName and interfaceClass. I'll rename them to implClassName and implClass, and return the cast bean directly instead of going through a temporary variable.

This is a pure rename, so the lazy null check, the per-render newInstance, the blank-config null return and the ClassCastException path all stay the same. The static field is private, so nothing outside the class can reference it. Still, it is worth a quick search for reflective access by name. No new tests are needed beyond confirming that the project compiles and that existing view rendering and SMS lookup behave the same.